The lazily created path measure in PathTrimContent is declared with an opaque type, iv1, instead of the standard kotlin.Lazy. This hides what the field is and keeps it out of step with the shared lazy factory. It should be typed as kotlin.Lazy, and trimming should behave exactly as it does today.

Right now pathMeasure is a final field of type iv1, and the trim logic reads it through a local of the same type. It calls getValue() on that local, casts the result to va, sets the source path (or null) on the wrapped measure, and reads its length. The factory in MiscUtils, createByType, also returns iv1, so iv1 probably plays the same role as kotlin.Lazy under an unclear name. Retyping the factory to return kotlin.Lazy lets me declare the field as Lazy and drop iv1 here. I could instead add a cast or a wrapper, but that would leave two names for the same idea.

The field, the local in the trim method and the import all change, and the cast to va on getValue() stays. Other places that store the result of createByType still need a look so they compile against Lazy. A test should check that the trimmed path's length and offsets are unchanged, including the null sourcePath case passed to setPath.